The start-screen test launches the app's launcher activity, prints the texts on screen and saves a screenshot, and it is meant to do so against a local stub server. Today the app does not talk to that stub. The test sets the API base-URL property inside the test method, but by then the Application has already been created and has built its API client with whatever address it found at startup. What was captured is therefore not the screen the stub would produce. The test should make the app use the stub server from the very first request.

Right now `start()` starts `StubServer` on port 0 and sets `app.api.base_url` to the chosen port. It then launches the activity from the package's launch intent, idles the main looper, collects texts and draws the decor view into `target/start-screen.png`, all inside a try/finally that stops the server. The ordering is the bug. Under Robolectric the Application exists before the test body runs, and `App.onCreate` builds the API client from that property. By the time the method sets it, the client is already fixed to some other address, probably a default. `RuntimeEnvironment.getApplication()` just hands back that already-initialised app.

The property has to be set before the Application is created. I could try to rebuild the API client inside the test, but that would need a reset hook in the app code just for testing. It would also leave `onCreate`'s startup work running against the wrong address first. A companion object with `@JvmStatic @BeforeClass` runs before Robolectric creates the app for the test, so that is where the server starts and the property gets set. The matching `@AfterClass` stops the server. The test body then loses its try/finally and only launches and captures. The new first-boot test uses the same pattern for the same reason, which keeps the two consistent.

Some edge cases. Port 0 still lets the OS pick a free port, and that port is spliced into the URL at class setup. The server now lives for the whole class, not just one method. That is fine with a single test, but any later test in the class would share it. Startup work in `onCreate`, such as first-boot registration, will now reach the stub during app creation rather than failing somewhere else. That probably changes what ends up on screen, which is the point. I'm not clearing the property in `@AfterClass` here, so how it interacts with other test classes in the same run still needs a look.

What the test should show: the printed texts and the screenshot reflect data served by the stub. It would also help to check that the stub actually received requests from the app's own startup, not from anything the test does itself.